The reasons list in DeleteListFragment builds its adapter from the activity using a roundabout cast that is wrapped in a manual NullPointerException. It should read plainly and keep the same behavior: fail fast when there is no activity. The unused Context import should also go.

When `viewModel.reasons` emits, the subscription builds a `DeleteRecyclerAdapter` from `activity as? Context ?: throw NullPointerException()`. The safe cast is pointless, because an activity is already a Context. The only real effect is to throw an NPE when `activity` is null, which is what the comment above the call says it does. Replacing the expression with `activity!!` keeps that contract, throwing on a missing activity, and removes noise. Once nothing else refers to `android.content.Context`, its import can go.

I considered `requireActivity()`, which the code already mirrors with `requireView()`. It throws IllegalStateException instead of an NPE, and I'd rather not change the exception type here, so I stick with `!!`. The adapter is still set on `R.id.deleteAccountRecycler` the same way. Only this file changes, and the adapter's constructor probably needs a quick look to confirm it still takes a Context. A test only needs to confirm the adapter is attached when reasons emit while attached.